Each call to MessageGroup.getNotifyMessage opens a default Realm instance and never closes it. Realm instances therefore pile up on every thread that calls it. The method should still return the group's latest message, but it should leave no open Realm behind.

Right now getNotifyMessage calls Realm.getDefaultInstance() and queries NotifyMessage by "groupId", sorted by "creation" descending. It returns the first managed result, or null when nothing matches, and never calls close. Each call adds to the instance's reference count. The returned object is live, so closing the Realm before returning would make it invalid the moment the caller touched it.

So I keep the local Realm, build the result first, and then close. When there is a match I return defaultRealm.copyFromRealm(notifyMessages.first()), an unmanaged snapshot that stays valid after close. The null case stays the same. The cost is that callers no longer get a live object that tracks later updates. They also can't write through it expecting it to persist, so callers of getNotifyMessage probably need a look. The async tasks and PortalCache get the same treatment: one instance per method, closed at the end.

A test should call getNotifyMessage, then read fields of the result after the Realm is closed. It should also check the empty-group null case.